The campus news screen has an auto-turning carousel of pages above the news list. As it keeps turning, it should keep only the shown page and its neighbours, not every page it has visited. Otherwise memory grows for as long as the screen stays open. Nothing checks this today, so a regression could go unnoticed. A check should pin down this behaviour while the carousel actually runs.

The carousel in Main_SchoolNews_Activity is a ViewPager driven by a timer thread. The existing news-reading test already builds that activity, but it never checks how the pager behaves over time. It already stops the timer when it ends. It calls ctl.destroy() there so the thread stops. Whether the pager adapter really drops views in destroyItem, or keeps them attached, still needs a look. A test is the reliable way to hold the behaviour either way. With a default offscreen limit the pager probably keeps one page on each side, so at most 3 children should be attached.

The new test logs in as p001 and opens the news tab. It waits until the list has its 4 items plus headers, so the page is fully loaded. Then it records the current item and waits until the carousel has advanced at least 5 turns. That is enough that a leak would show more than 3 children. It runs under RealSleepSystemClock because the timer needs real time to pass for the turns to happen. The test asserts the pager's child count is at most 3 and puts the count in the failure message. It ends with ctl.destroy() so the timer thread does not outlive the test.